The layout code in DialogHelper2 is hard to follow because its local variables carry numbered generic names such as layoutParams, layoutParams2 and layoutParams4 through layoutParams6. The same name refers to different views in different places, and the numbering skips, so a reader has to trace each cast to learn whether it holds the sheet, the centered dialog, the content section or the title section. I want these locals to have names that say what each one holds, so the sizing and weighting logic can be reviewed and changed safely. Dialog behaviour must stay exactly the same.

adjustLayout takes the dialog's root view and branches on bottomStyle. In the bottom-sheet branch it casts the view's params to MarginLayoutParams. When spaceEnabled is set it applies 15dp left, right and bottom margins. It caps the height at maxHeight when that is positive. On a large landscape screen it sets a 20dp bottom margin and makes the window screen-wide. In the centered branch it only caps the height and, on large landscape screens with a widthRatio other than 1.0f, scales the window width. Afterwards it gives weight 1 to exactly one section: the content layout if there is a contentProvider, otherwise the title layout if there is a titleProvider, otherwise the content layout, which it also makes visible. A later callback repeats the bottom-sheet sizing and the same weighting. The view-creation code sets the added title and content views to MATCH_PARENT height.

The problem is readability, not behaviour. Every one of these locals is called layoutParams plus a number. The numbers collide across scopes: layoutParams2 is the centered-dialog params in adjustLayout, the sheet params inside the callback, and the content view's params in the creation code. layoutParams3 appears only inside the callback. A reader cannot tell the bottom-sheet params from the centered params, or the content section from the title section, without following each cast.

The fix is to rename each local after what it holds: bottomParams and centerParams for the two root-view branches; contentParams, titleParams and emptyContentParams for the three weighting outcomes; sheetParams and weightedParams inside the callback; titleParams and contentParams for the views added in the creation code. These are block-local or method-local, so reusing titleParams or contentParams in different methods does not clash. I considered merging the three weighting branches into one variable, as the callback already does with a single final local, or pulling the duplicated weighting logic into a helper. Either would change the structure, and the goal here is a rename with no behavioural risk, so I leave the structure as it is.

Scope needs care. In adjustLayout, titleParams and emptyContentParams are declared non-final and initialised to null outside the if chain, while contentParams is final and assigned only in its branch. I keep those declarations as they are so definite-assignment rules are unaffected. The callback's local must not shadow anything in the enclosing method, so it gets its own name, sheetParams, rather than reusing bottomParams. The existing comments about the 15dp gap and 30dp width still describe the code correctly and stay.

Nothing outside this class should change, because none of these names is visible elsewhere. I still need to check for odd references, such as reflection or string-based lookups of these names, though that seems unlikely for locals. Indentation in the callback mixes tabs and spaces; I keep it unchanged so the edit stays limited to the names.

Since behaviour must be identical, a test should pin down the resulting layout rather than the names. In bottom style with spaceEnabled, the root view should end with 15dp left, right and bottom margins. With maxHeight positive, its height should equal maxHeight in both styles. Exactly one of contentLayout or titleLayout should carry weight 1, chosen by the provider priority, with contentLayout visible when neither provider is set. The added title and content views should have MATCH_PARENT height.